The shift roster preview providers no longer compile, because the roster UI state models have had properties renamed. The previews need to use the current names so they build and render again. The content previews should now cover a refreshing state in place of the old "all unassigned visible" variant. The recoverable-error spinner preview must still be covered.

The state provider builds the previews from copies of ShiftRosterPreviewData.Rosters content and recoverableError. It calls copy(allUnassignedVisible = true) on content and copy(showSpinner = true) on recoverableError. It builds the UnpublishedShifts banner with onReviewUnpublishedChangesClick. The models now use refreshing for both the content and error states, and onReviewChanges on the banner, so I switch to those names. I keep the same count and order of values, so each preview keeps its place. The content preview that showed all unassigned shifts turns into a "content while refreshing" preview, and I update the KDoc to say so. I don't keep a preview for the unassigned toggle; as far as I can tell that field no longer exists on the model.

This is part of a wider rename, so I also change the other preview helpers to match. In ContentStateProvider, filtersContent becomes filterContent. ShiftRosterPreviewData gets the new field names, such as breakInfo, roleOrDepartment, late and auto. Where the filter previews define their own sample data, they should reuse the shared preview data instead. There is no runtime logic here, so the real check is that the module compiles and every @Preview renders.